The ad view class in ADview is hard to read because several names don't say what they do. The inflated ad layout is called `countView`. `initmAddView` and `iniHandler` are misspelled. `loadAdMobAdd` only attaches an ad listener and loads nothing. I want these renamed to accurate, correctly spelled names without changing behaviour, so the next person working on ad loading can follow the code.

In `init`, a layout is inflated without a parent and stored in a local named `countView`, though nothing about it counts anything. It is the ad layout holding `ad_view`. `initmAddView` builds an `AdRequest` and calls `loadAd`, then calls `loadAdMobAdd`. Despite its name, that method only calls `setAdListener` with an anonymous `AdListener`. `iniHandler` sets up the 30-second visibility handler and is missing a "t". I'll rename the local to `adLayout` and the methods to `initAdView`, `initHandler` and `setAdMobListener`. That last name describes what the method actually does, where something like "loadAd" would suggest a second load.

This is a pure rename: order of calls, the `removeAllViews`/`addView` sequence, and the listener body stay as they are. All these methods are private, so callers can only be inside this class. I still need to check that every call site of `iniHandler` in the file is updated, since its caller isn't in the part I'm touching. I'll also check that nothing refers to these names by string, for example through reflection or proguard rules. There's no new behaviour to test. A compile plus a quick check that the banner still loads and its visibility still toggles is enough.